The media server returns any readable file whose path is given in a request URI. That includes the app's own internal data files, which should never leave the device this way. Requests for anything under the app's data directory should get the same "Not found" response.

Today `serve` takes the path after `FILE_PREFIX` and only checks that it is an existing, readable file. The app process can read its own data directory, so those files pass the check and get streamed back. The constructor already receives a `Context` but does not keep it. I'll store it so I can get `getApplicationInfo().dataDir` and reject any file inside that directory. A strict allowlist of media folders would be more invasive and could break sources that work now, so I'm only excluding the one directory.

Both paths need to be compared in canonical form. That way `..` segments and symlinks can't get around a plain string prefix check. I append `File.separator` to the data dir so a sibling directory whose name merely starts with the same text is not caught. If canonicalisation throws an `IOException`, I treat the file as private and refuse it. A refused file gets the same 404 and log line as a missing one, so a request can't tell the two apart.

Tests should cover four cases:
- a file directly in the data dir returns 404;
- a `..` path that resolves into the data dir returns 404;
- a prefix-sharing sibling is still served;
- an ordinary external file is still served.